After a phone restart, alarms are supposed to come back. The boot receiver signs the user in if needed, reads the saved bulbs from the database, and reschedules each alarm. All of that work is asynchronous, though. The receiver returns straight away, so the system can consider the broadcast handled and may kill the process before the alarms are set again. As a result, users can lose their scheduled alarms after a reboot.

The boot broadcast should stay active until restoring has either completed or failed. That way, rescheduling after a restart is dependable.

Today `onReceive` checks for `ACTION_BOOT_COMPLETED` and calls `restoreAllAlarms`. That function either starts `signInAnonymously` or goes straight to `loadAndRestoreAlarms`, which attaches a database listener and returns. Nothing holds the broadcast open while sign-in and the database read are pending. Once `onReceive` returns, the process has no foreground reason to stay alive. The callbacks that count and schedule alarms therefore race against the process being reclaimed.

The fix is to take `goAsync()` in `onReceive` and pass the `PendingResult` down both paths. The rule that matters is that every exit calls `finish()` exactly once. Those exits are: the data callback after logging the restored count, `onCancelled`, the early return when `auth.currentUser?.uid` is null after a successful sign-in, and a sign-in failure. The last one currently has no listener at all, so I'm adding `addOnFailureListener`. I considered starting a service or a WorkManager job instead, but that is much heavier for a single read. `goAsync` fits a short piece of work tied to the broadcast. One remaining worry is whether the system time limit on async broadcasts is long enough for anonymous sign-in plus the read. I'll accept that risk rather than change the approach.

The existing receivers test already sends the boot intent and waits for six scheduled alarms. It should also look up the registered receiver's shadow and assert `wentAsync()`. Then it should wait until the original pending result's future is done. That proves the broadcast really is finished after the restore, not left hanging. The failure paths probably deserve coverage later.